Forwarding a message to someone picked from the contact book does not work as it should. Choosing a person from the contacts screen while forwarding should open a chat with that person and carry the forwarded text along. It should not create a discussion group on the server. Users expect forwarding to one person to be a plain one-to-one message, not a new group.

I'm adding a test to ForwardActivityTest to pin down forwarding through the contact book. In ContactsActivity's "forward_view" mode the list now shows plain names with no OK button, and clicking a name opens ChatView. That ChatView gets the original extras, including ForwardContent, plus key_contact_item and key_contact_id for the chosen User. The multi-select group creation path only runs otherwise.

The test signs in teacher1 and opens ContactActivityView first, so the contact book is loaded. It waits on ContactsViewTest.book until the book is non-empty, then opens the forward screen. Tapping tv_contacts should finish the forward activity and start ContactsActivity. In that list I expect "张小红" at position 2. Clicking her should finish ContactsActivity. The chat intent it starts, when fed through the existing send helper, should deliver to user 10004.

The key assertion is that server.state().forums.size() is still 1, which I take to be the count already there, so no group was made. I also need the android.app.Activity import.